Sending print data from the app does nothing today. The proxy's send call is an empty stub, and nothing routes bytes to the active device. The connected-devices map also carries null entries for device types that have no connection. Data should reach the currently selected device, and consumers should see only types that are actually connected.

In DeviceManager, connectedDevices combines each handler's connectedDevice flow. It then zips handlers.keys with the emitted values straight into a map. Every device type therefore appears, and types with no connection map to null. That is why the service exposes the type as Map<DeviceType, IPrinterDevice?>. The proxy, though, declares a non-null map, so the types disagree. I'll drop the null pairs with mapNotNull before toMap. The flow then matches the non-null signature, and the service's return type can tighten to match.

For sending, the manager already tracks _selectedDeviceType. The simplest route is to look up that type's handler and delegate to its sendData. I do this rather than looping over every connected device. If nothing is selected, or no handler is registered for the selected type, the data is silently dropped. The service and the proxy each gain a thin pass-through. A test should check two things. First, connectedDevices holds only connected types. Second, sendData reaches only the selected type's handler and does nothing when no type is selected.